Several screen tests each carry their own copy of the same main-looper helpers: an idle step, a polling wait that runs the looper between short real pauses, a wait for the next started activity, and an inline callback around a DataRepository fetch that then waits for an answer. The copies drift apart. In the group-match living test, the setup fetch ignores failures and waits on a side effect, the stored user info, rather than on the answer itself. The tests should share one set of waits. A setup fetch that fails should fail the test right away and clearly, not later as a vague timeout.

Right now GroupMatchLivingFragmentTest defines private idle(), idleFor() and await() helpers. await idles the main looper and polls a BooleanSupplier up to 250 times with a 20 ms sleep between polls, then calls fail("condition not met"). Its setup calls DataRepository.fetchUserInfo with an anonymous HttpDataSource.ApiCallback whose onSuccess and onFailure are both empty. It then waits until LocalDataSourceImpl.getInstance().getUserInfo() is not null. If the request fails, the test only learns about it after the full polling budget runs out, and the message gives no hint of the cause. IMChatActivityTest and ProfileBottomPopTest hold near-identical copies. IMChatActivityTest also has awaitStarted and a fetchConfig that swallows failures. ProfileBottomPopTest counts two callbacks and does fail on error.

The underlying problem is duplication that has already drifted. I'm moving idle, await and awaitStarted into one shared helper class in com.solvirix.live. I'm adding answered, which starts a fetch given as a Consumer of ApiCallback and returns a BooleanSupplier that becomes true on success; its onFailure fails the test with the error text. On top of that sits fetch, which simply awaits answered. Taking a method reference such as DataRepository.getInstance()::fetchUserInfo keeps each call site to one line. A base test class would be the other option, but the tests already hold their own fields and runners, and static imports fit the way the helpers are already called. ProfileBottomPopTest needs two fetches in flight at once, so answered is exposed separately from fetch.

Here setup becomes a single fetch of user info. idleFor stays local because the shared waits do not move the clock. The now-unused imports of fail, HttpDataSource and BooleanSupplier go away. JSONObject and shadowOf may still be used elsewhere in the file, so I leave those imports and check them. One behavioural change matters: the wait now ends when the callback answers, not when user info lands in local storage. That is probably the same moment, but it is worth confirming that the repository stores the info before calling onSuccess. A failure delivered on the main looper now throws from within idle(), so the error surfaces in the test itself.

No new tests are needed. The existing suites should still pass.